The version registrars only work when they receive the concrete ComponentRuntime. Their create methods cast the ComponentContainer they are given down to ComponentRuntime. Any other container implementation fails with a ClassCastException. The registrars should work against any ComponentContainer, so they can be built from other containers and tested with simple fakes.

Right now ContextVersionRegistrar.create casts registry to ComponentRuntime before calling get(Context.class). LibraryVersionRegistrar does the same before setOf(LibraryVersion.class). The cast is what ties them to the runtime. The methods they call are, I believe, already declared on ComponentContainer, so I can call registry.get and registry.setOf directly and drop the ComponentRuntime import. I should still confirm that the interface declares both methods with the signatures used here. I am not adding a registrar-specific adapter or an instanceof check. Both would keep the coupling and only hide it.

Behaviour otherwise stays the same. The Context is still fetched each time the component is built, and a null extraction still makes the LibraryVersion constructor throw NullPointerException. The Set still collapses equal name and version pairs. I should search other factories for the same downcast. A test should build each registrar's output through a plain fake ComponentContainer that is not a ComponentRuntime. It should check that the version is extracted from the supplied Context and that the set is gathered without a ClassCastException.